In the fast-click game, a cell that was yellow can stay yellow after its colour entry is reset, because rebinding never restores the plain background. Clearing also assumes at least five cells. Every non-yellow cell should show blank, and clearing should reset the whole grid whatever its size.

Right now, onBindViewHolder sets a yellow background only when colorsList holds Color.YELLOW at that position. Otherwise it leaves the background alone. A recycled or rebound view that was yellow therefore keeps its old yellow after its entry becomes -1, so a white round can still show a yellow cell. I'll add an else branch that sets R.drawable.empty_rectangle_bg, so every bind fully decides how the cell looks. Keeping the yellow branch as setBackgroundColor and using the drawable for the empty state should match what the grid shows when the list is first bound, though I should confirm that the layout's default is the same drawable.

clearAll hardcodes 0..4. If colorsList has fewer than five entries it throws, and if it has more, the extra entries are never reset. Looping over colorsList.indices fixes both cases. The KDoc should drop the "at least five entries" wording. A test should check that a cell bound yellow and then rebound as -1 shows the empty drawable. It should also check that clearAll works on a list of any length without throwing.